UpdateApplicationUseCase is internal and declares its result as Any?, so callers outside its module cannot use it, and those that can must cast the answer blindly. It should be usable from other modules and hand back the updated ApplicationDetails as a typed result.

Today UpdateApplicationUseCase is internal and extends BaseUseCase with ApplicationDetails in and Any? out. It forwards params.id, plus the rest of its arguments, to applicationService.updateApplication. The Any? result throws away whatever type the service gives back, so every consumer has to cast it. The fix is to make the class public and declare the output as ApplicationDetails. I keep the expression-bodied override, so the compiler will check the service's return type against the declared output. That works only if updateApplication really returns ApplicationDetails and not a Response wrapper or a nullable value, which I still need to confirm.

The sibling use cases are moving the same way: they drop internal, stop returning Response, and give BaseUseCase explicit type arguments. Callers that cast the Any? result, or that sit in other modules, need a look. A test should pin down that the id taken from the params selects the target, and that the stored ApplicationDetails comes back unchanged.